The app crashes when a user leaves the login screen while a login request is still running. The token request, the follow-up user-data request and the SMS-format request all finish in the background. When any of them completes after the screen has gone away, the callback still tries to show a toast, read resources or use the activity, and the app fails with an IllegalStateException. The same problem exists on other screens that make network calls, such as forgot password, tariff list and parking record. A late response or failure should be ignored quietly instead of crashing the app.

Login_Fragment runs a chain of Retrofit calls: the token request, then the first-data request, then SmsFormatServiceStatic.GetSmsFormatListModels(). Each onResponse and onFailure goes straight to requireActivity(), requireContext() or getResources(), for example to pass requireActivity() into ServiceExtensions.HttpClient_Code_Control or to show WottoToast. Retrofit still delivers these callbacks after the fragment has been detached. At that point the require* methods throw, and getResources() probably throws too. The cause is that nothing checks whether the fragment is still attached when the callback runs.

My fix is to return early at the top of each callback when getContext() is null. Cancelling the calls in onDestroyView would also work, but it would mean keeping a reference to every nested Call, and this login chain builds its calls inline. A guard in each callback is local and matches the other fragments I am fixing the same way. In the token and first-data failure handlers I keep Loading.Stop() before the guard, so the loading indicator is still dismissed. The first-data onResponse and the SMS-format handlers do not call Loading.Stop() on their first line, so for those I put the guard first. The token onResponse also has no Loading.Stop() before its guard. I still need to confirm whether that path stops the loader somewhere later, because if it does, leaving mid-request could leave the loader running. A plain return is fine here because there is no UI left to update.

The same guard goes into the callbacks of PlateAction_Report, Vehicle_Parked_Dynamic_State, Vehicle_Parked_Call_Waiting, ForgotPassword, Tariff_List and Otopark_Record_Screen. A test should start each request, detach the fragment, then deliver both a success and a failure. It should check that nothing throws and that no toast or navigation follows.